The bottom sheet state type `ViraBottomSheetState` is being retired. The gallery screens are moving to the shared sheet navigator type, and the permission handler in the gallery still depends on the old type. It needs to take and drive the same sheet controller as the rest of the gallery. A denied photo permission must still record the denial and open the explanation sheet, without keeping the old type alive.

Today `PermissionStateHandler` holds a `ViraBottomSheetState` as `controller`, and its constructor takes one as `sheetNavigator`. In the denied branch it builds a `PermissionResult.PermissionDenied`, flagged true only when the status is `DENIED_PERMANENTLY`. It stores that in `resultState` and then calls `controller.show()`. In the other branch it sets the picker state to `FULL`. The surrounding gallery, crop and details code is dropping `ViraBottomSheetState` in favour of the new navigator, so this handler would be left as the odd one out. Callers would have no old-typed sheet to hand it.

I keep the logic as it is. I only retype the field and the constructor parameter to `b0_2` from the `bottomsheet` package. The `show()` call becomes that type's opening method, `c()`. The name is unclear, so I need to confirm that `c()` really opens the sheet and is not the dismiss counterpart; `SelectionContent` probably uses `b()` on a `c.b0_2` to hide. That raises a second check: `SelectionContent` names `c.b0_2`, while this handler imports `bottomsheet.b0_2`. I still need to look at whether they are the same class before relying on it. I also need to update every site that constructs `PermissionStateHandler` so it passes the new controller.

A test should pin down three things. Permanent denial stores `PermissionDenied(true)` and opens the sheet. A plain denial stores `false` and also opens it. The other branch sets the picker to `FULL`, and I should check it does not open the sheet. The result should still be set before the sheet opens, so the sheet content reads the fresh value.